The image picker misbehaves in several ways on newer Android versions. When it hands a photo to the system cropper, the cropper can read the input but is not allowed to write the output file, so cropping fails. Recreating the picker (for example on rotation) stacks a second image list over the first. If storage permission is denied and the picker is then backgrounded, saving its state throws. The path of a crop in progress is lost if the activity is recreated. A media lookup also leaks a cursor. The picker should survive all of these cleanly.

From API 23 on, both crop paths in ImagePickerActivity build content Uris through FileProviderHelper: one for the input file and one for the output passed as the output extra. The gallery-crop path adds only FLAG_GRANT_READ_URI_PERMISSION, and the camera-shot path adds no grant at all. Grant flags only cover the intent's data and its ClipData, never Uris inside extras, so the cropper has no permission on the output Uri and cannot write there. The fix is to put the output Uri into the intent's ClipData with ClipData.newRawUri and to add both the read and the write grant on each path. The read grant then still reaches the input, which is probably carried as the intent's data, and the write grant reaches the output. I prefer this to granting through grantUriPermission for every resolved cropper package, because that needs package lookups and explicit revocation later, while ClipData grants live as long as the receiving activity. Below API 23 the plain file: Uris stay as they are.

On creation the activity adds a fresh ImageListFragment to fmImageList whenever write permission is already held. After recreation, the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on top. Checking findFragmentById(R.id.fmImageList) for null before adding is enough. On recreation, onRestoreInstanceState already sets imageListFragment from the "fragment" key, so the field still points at the restored instance.

In onRequestPermissionsResult for request code 6, imageListFragment is assigned a new instance before the grant is checked, and it is only added to the manager on grant. When permission is denied, the field holds a fragment the manager has never seen. onSaveInstanceState then passes it to putFragment, which throws for a fragment that is not currently in the manager. Moving the creation inside the granted branch keeps the field null on denial. The condition guarding putFragment (probably a null check, worth confirming) then skips it, so saving state goes through.

cropOutputPath is only held in a field. If the process or activity is torn down while the external cropper is in the foreground, which is common on low-memory devices, the result arrives to a fresh instance with no path, and the cropped file cannot be found. I will write it into outState under "crop_output_path" and read it back in onRestoreInstanceState. That method restores state before calling super, so the path is already set when callbacks run. A null path round-trips harmlessly through putString/getString.

The media lookup returns early with a content Uri when the cursor finds the image and closes it there. The else branch, which inserts a new MediaStore row, never closes the cursor. I will close it there too, guarded against null, since the query can return null.

Tests should pin these down. On the camera-then-crop route, the crop intent must carry both grant flags, and its first ClipData item must equal the output extra. Recreating the picker with permission granted must leave exactly one fragment with id fmImageList. With storage denied, feeding a denial into onRequestPermissionsResult should show the permission_storage_denied toast, and pause, stop and saveInstanceState must then complete without an exception. A round trip of cropOutputPath across recreation is worth checking if the existing helpers make it practical.